The tabela screens and related fragments write library classes out in full, with long package-qualified names such as the TapTargetView showcase types, the AndroidX DialogFragment and FragmentManager, and ContextCompat. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

Right now TabelaActivity builds its first-run showcase with fully qualified TapTarget and TapTargetView names. That showcase only runs while "settings_tabela_learned" is false. ShowcaseListener extends the fully qualified TapTargetView.Listener and writes out the same long name in the onTargetClick parameter. SetupDialogFragment spells out the androidx DialogFragment and FragmentManager, even though Fragment is already imported. EstatisticaUniversidadeFragment qualifies ContextCompat inline. Nothing is wrong at runtime. The long names are only clutter, and they are inconsistent with the imported style used everywhere else.

My plan is to add imports for TapTarget, TapTargetView, DialogFragment, FragmentManager and ContextCompat, then shorten each use. I keep them as plain imports rather than wildcards to match the existing import blocks. Before that I need to check each file for a conflicting simple name, such as another FragmentManager or a local TapTarget. If one exists it would force me to keep the qualified form. SetupDialogFragment's show override must still override the superclass method with the same FragmentManager type. No behaviour changes, so no new test is needed beyond a clean compile.